The preference keys and magic numbers are repeated as bare literals across the activities. The agreement flag "agree_protoco_key" appears in both StartActivity and MainActivity, and the permission flags, the request code 1024 and the two-day copy interval appear elsewhere. One typo would silently split a flag, so the app would show the agreement dialog again or skip it. Each key and value should be defined once and shared everywhere.

In StartActivity, startCheckActivity and showProtocoDialog read the agreement flag with the string literal "agree_protoco_key". The agree button in the dialog writes the same literal with a synchronous commit before the countdown starts, because startCheckActivity only navigates once the flag is set. MainActivity keeps its own copy of that literal for its own agreement dialog. If either spelling drifted, the two screens would disagree about whether the user agreed. I'll read and write the key through a single constant on Myapp, AGREE_PROTOCO_KEY, since Myapp already holds mSettings. The stored string must stay exactly "agree_protoco_key", or users who already agreed would be asked again.

The same cleanup runs through the other activities. They switch to Myapp constants for "have_request_permission", "have_request_permission1" and "copy_time". UiUtil's PERMISSIONS_REQUEST_CODE and TWO_DAYS become public so callers stop hardcoding 1024 and 172800000L. DYSplashAd's removeMessages(0) should use StartActivity.COUNT_KEY, so I need to confirm that COUNT_KEY is accessible from outside StartActivity and still has the value 0. A test should check that an existing "agree_protoco_key" = true still skips the dialog and goes to MainActivity.